On the time limits screen, the overall limits a user has picked do not show in their pickers when the screen opens. Only limits changed elsewhere, such as a category's custom limits, are reflected, by marking the limits changed so Save appears. The pickers should show the picked limits.

Right now the view model's init starts a single collection. It collects dataManager.enabledFlow into a TimeLimitsStateCollector with index 1. That collector marks the screen's limits as changed when limits are edited elsewhere, so the Save button shows. Nothing feeds the pending overall limit values into the view model, so the pickers never get populated with what the user chose. The data manager already exposes pendingStates. I can collect it the same way, in viewModelScope, with the same collector type and a different index, 0.

Reusing TimeLimitsStateCollector with an index keeps one place that turns data-manager state into screen state. I won't add a second handler. I still need to check that the collector branches on index 0 and pushes the values into the picker state. A test should check two things: pending states emitted before or after init show up in the pickers, and enabledFlow still toggles the changed flag without overwriting the picked values.